On the account settings screen, pulling to refresh makes the list grow. Each refresh adds another copy of the user-info row instead of keeping the single row the screen should show. The list should keep exactly one row no matter how often it is refreshed.

Right now loadSetting builds one items list and then calls observe on mReadUserLiveData with the view lifecycle owner. Every later call, such as a pull-to-refresh, probably goes through it again and registers another observer. All of those observers are alive at the same time, and each one reacts to a successful CommonBackBean carrying a UserDTO. The list also lives outside the lambda, so the callbacks from earlier registrations append into a list that already holds the row.

I will clear the old observers for the view lifecycle owner before observing again. Then only one callback exists per load. I will also create the items list inside the callback, so each delivery starts empty. Moving observe into onViewCreated is another option, but loadSetting takes a load argument that the callback may depend on, so re-registering with cleanup keeps that behaviour. The test should open the screen, wait for one row, trigger autoRefresh on swipe_container, let the reply arrive, and assert that the count is still 1.